Deleting a voice message reads its stored audio file path through a separate voice parser, while the audio renderer reads the same payload through the status-info parser. The two can drift apart. The delete path should read the voice path the same way, so the check for whether that clip is playing stays correct.

When an item of type 20 is removed, the click listener calls RongMessageJson.parseVoice on item.extra and takes VoiceContent.path. If that path is non-empty, it compares it with what AudioPlayer's mediaPlayer is playing, probably to stop the clip being deleted. The audio renderer reads its voice payload through the status-info parser instead, taking StatusInfo.count as the duration. That parser is being renamed to getStatusInfo as part of a wider RongMessageJson naming pass. I want a single parser per payload, so I am moving this call to getStatusInfo as well and using StatusInfo.label as the file path. I am not keeping parseVoice alongside it.

The guards stay the same: a null result or an empty label skips the player logic, and the message is still removed from messageAdapter first. I still need to confirm that label really carries the local file path for every voice message. I also need to check that item.extra here holds the same JSON the renderer reads from item.extraJson. Any other parseVoice callers need a look too. Tests should cover three cases: deleting the clip that is currently playing, deleting it while a different clip plays, and deleting a voice message whose extra is missing or has no label.